When I press Back on the practical screen and answer "No" to the go-home question, the app opens another copy of the same screen instead of just closing the dialog. Each "No" stacks another copy. "No" should only close the dialog and leave me where I am.

Today the negative button's click handler shows the "Learn 🎓 More 🖊 📚 " toast, then sets navigationIntent to PracticalActivity and calls startActivity. The current instance stays underneath, so every "No" adds another PracticalActivity to the back stack. After that, getting out takes several Back presses. Reusing navigationIntent for the negative case is the cause. Nothing on this path needs a new screen, since the user wants to stay put. I'll keep the toast and replace the intent setup and startActivity with _dialog.dismiss(). I prefer dismissing over calling finish() or adding intent flags, because "No" means stay, not reload.

In the test helper, the next-started-activity check has to allow for no activity at all. answerBack should take null as the expected class and then assert that getNextStartedActivity returns null. The "No" case should pin exactly that: the toast appears and nothing starts. The "Yes" case should still expect HomeActivity.